Several fields in GameCanvas have names that hide what they hold. The sound setting is called level2, the music volume is called difficulty, and hero images are called altImages. Tests that read these fields by name are hard to follow. I want the fields named for what they hold, and the menu tests should still pass against those names.

GameCanvas is getting a broad field rename. Level2 becomes soundLevel, difficulty becomes musicVolume, brightness becomes tickDelay, and altImages becomes heroImages, among others. The in-game menu test still asserts on the old names. It reads g.level2 directly, and it reaches private fields through GameHarness.field("difficulty") and GameHarness.field("altImages"). Once the canvas is renamed, the direct accesses stop compiling. The reflective lookups fail only at runtime, since the string names no longer match any field. So I have to update both kinds, and the strings are the ones I could easily miss.

I keep every expected value as it is. The sound level still goes 2, then 3, wraps to 0 on RIGHT, and goes back to 3 on LEFT. The volume still reads 4 at level 3. The image array should still be null after pressing '4' from the star menu. Only the names change, so the tests should pass exactly as before. I also need to search the other test classes for any remaining string lookups that use the old names.